In the connection dialog, a user may empty a field (such as the 3389 port) in one mode and then switch the connection to a mode that does not ask for it. That leftover blank value should not block saving or leak into the saved configuration.

The test currently selects "WTS Load Balancing" for connection 0 straight away. It then sets the 4095 field to 4096 and moves on to connection 1. So it never covers what happens when a mode switch leaves behind a field the user already edited. I suspect the dialog still checks or writes fields that belong to the previous mode. If so, a blank port typed under "1:1 Gateway" could still break the result after switching to load balancing, where that field is not asked for. The fix probably belongs in the dialog, so that only fields relevant to the current mode are checked and saved.

For the test, I first put connection 0 into "1:1 Gateway" and clear its "3389" field. Then I switch it to "WTS Load Balancing" and continue with the existing steps. That relies on a helper that changes the mode of the currently selected connection without selecting it again. Whether such a helper already exists in the test still needs a look. The expected output should stay the broadcast default, with no trace of the emptied gateway port. That pins down that values from a mode the user left are ignored.